The network check in the m233 form proxy never runs. Starting the SDK does not trigger it, and when a network-check message arrives on the handler it is ignored. Players with no connection get no check or prompt at all. The check should run once when the SDK initialises and then keep running each time the message fires. The placement lookups should also keep working now that their return type is a general map.

Right now the handler's CHECK_NETWORK case is empty, so any CHECK_NETWORK message posted to it is simply dropped. initSDK stores the activity in weakReference, reads the "m233" placements and calls MetaAdApi init, but it never starts a network check. The checkNetwork method already exists in the class. It probably looks at connectivity through the activity in weakReference and posts CHECK_NETWORK again later. Nothing ever calls it, though, and the handler does nothing with its message, so the loop never starts.

I'll call checkNetwork() from the CHECK_NETWORK case so the check can repeat. I'll also call it in initSDK, right after weakReference is assigned and before the placement read, because the check probably needs the activity to be available. I still need to look at how checkNetwork behaves if the activity has been collected, and whether it could queue duplicate messages when initSDK runs more than once.

PlacementIdUtil.getOtherPlacements and getPlacements now appear to return Map rather than HashMap, so the local variables in applicationInit and initSDK become Map and the HashMap import goes. A Robolectric test should pin two things down. First, initSDK runs the check straight away. Second, once the main looper idles past the delay, a queued CHECK_NETWORK runs the check again.